Saving an image through the MediaStore insert path does not report where the file went. The task's result does not carry a saved location, so the "saved" confirmation and the follow-up handling may not behave as they do for other save paths. On Android 10 and newer, running a media scan after the insert is unwanted. Saving should report its location and confirm consistently on every Android version.

In both download branches, for a single URL and for an item with its own title and mime type, the code builds an output File under dlDir. It fetches the stream with HttpHelpers.getImage and hands it to insertImage, but it never assigns file. The other save paths probably set file, and the task returns it. The post-execute code reads that value as reason. It uses it to build a File for the pre-19 ACTION_MEDIA_MOUNTED broadcast and passes it to IMediaScanner.scan. So in these branches the result has no path. I'll assign output.getAbsolutePath() to file right after each insertImage call so the result matches the other paths.

Once a path comes back, the success branch runs the scan. On Q and above the image has already gone through insertImage into MediaStore, so scanning a raw path is redundant and probably unreliable under scoped storage. I'll keep the scan only when Build.VERSION.SDK_INT is below Q. The pre-19 broadcast stays as it is. Tests should check that both branches return the absolute path of the output file, and that scan is not called on Q and newer.